Tapping a store link on the "more apps" screen crashes the app on any device that has no app able to open market: links, such as emulators or devices without a Play Store. Instead of crashing, the app should stay open and tell the user briefly that no app is available to open the link. A missing store should not take down the whole screen.

In MoreAdd, storeLink parses the given link into a Uri and builds an ACTION_VIEW intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. It then calls startActivity directly. The existing comment already says that without a handler for market: links, startActivity throws ActivityNotFoundException. Nothing catches that exception, so it propagates out of the click handling and the process dies. I could check resolveActivity on the package manager before launching. But that query has its own pitfalls with newer package-visibility rules, and it still leaves a gap between checking and launching. Wrapping the startActivity call in a try that catches ActivityNotFoundException is simpler and covers exactly the failure the comment describes. On that failure I show a short Toast, "No app found to open this link", so the tap is not silently ignored. That means importing ActivityNotFoundException and Toast and rewriting the comment to match the new behavior.

The flags and the URI handling stay as they are. A malformed link still parses and simply finds no handler, which leads to the same toast. Callers of storeLink probably need no change, but I'll check them anyway. A test should launch storeLink with no market handler installed and assert that the activity survives and the toast is shown. It should also confirm that a normal launch still fires the intent with the same flags.